Robolectric tests flake now and then: an activity launched in a test sometimes never shows its screen. Its content list is empty and it has no Compose root, so the test fails waiting for something to appear. It looks tied to work a previous test left running on a background thread. Each test should start from a main thread that will draw and lay out the next activity's window, so that these UI tests pass reliably.

The FreshStores rule's before() clears the DataStore and runs AndroidUiDispatcher's pending dispatch callback and frame, because Compose's main dispatcher is process-wide and Robolectric's reset can drop what it posted. That does not cover the Choreographer, which is also one per process for the main thread. Robolectric resets it just before emptying the main looper. If a frame is requested off the main thread in that gap, the Choreographer is left with mFrameScheduled true while its message is gone. Compose's dispatcher asks for a frame when state changes on an IO thread a previous test left running, so this can happen. From then on the Choreographer thinks a frame is pending and schedules none. The next activity's window is never laid out or attached, which matches the empty list and missing Compose root the test reports.

I'll reset the flag directly in before() with ReflectionHelpers.setField on Choreographer.getInstance(). I'll do it before running the dispatcher's callback, so any frame that run requests really gets scheduled. Stopping the stray IO work instead would mean hunting down each leaking source. Clearing the stale flag at the start of every test is cheap and enough. The class comment needs this explained, and the comment above the diagnostic in PointsEditorTest should point at FreshStores and say the window was never laid out. A test could set the flag by hand before an activity launch and check that its Compose root still appears.